In DrawableResource.initialize(), the local variable holding the drawable is named t0, which says nothing about what it holds and makes the prepare-to-draw logic harder to read. It should have a descriptive name, with behavior left exactly as it is.

Right now initialize() copies this.drawable into a local called t0. It then checks whether that local is a BitmapDrawable or a GifDrawable and calls prepareToDraw() on the bitmap or on the GIF's first frame. Other drawable types are left alone. The logic is fine, but t0 is an unclear name. Every cast and instanceof check reads worse for it.

I'll rename the local to drawable, matching the field it copies. I'm keeping a local copy instead of reading this.drawable directly in each branch. That way the type check and the cast both act on the same captured reference. The shadowing of the field is harmless, since the local is only read. The order of checks, the casts and the calls stay the same, so no other code needs to change. Any existing test of initialize() should still pass as it is. No new test is needed for a pure rename.